The market screen's index observer no longer matches the reworked market fragment. It points at an index worker thread and a fragment default constant that are no longer where it expects them. It needs to build against the fragment as it now stands so that index updates keep reaching the screen.

In case 2, ScreenUpdateObserver casts its owner to MarketFragment and reads MarketFragment.DEFAULT_INDEX into a local before the detached and null checks. It also imports IndexPollThread from app.index. MarketFragment now exposes a single companion constant, DEFAULT_FLAG, which ObserverDispatcher's case 2 also reads in place of DEFAULT_MARKET. The fragment also imports its index worker from app.tasks, where the new IndexPollThread lives. The observer therefore refers to names that no longer resolve. I could restore per-caller constants on the fragment, but that would split one default into several aliases for no gain.

The simpler route is to point the observer at the same thread package and the same constant its sibling dispatcher uses. I still need to check how marketFragmentDefaultIndex is used further down this case. The observer is now hooked to indexesLive, so a test should feed an index map through case 2 and check that the map still reaches the fragment.